Each job test class carries its own private copy of the same helpers. These helpers open a side-menu item, let the drawer and spinners settle, pick a date preset, compute yesterday's date, query the backend directly and find things on the map. The copies have drifted apart. Some wait for the menu to fill and some do not. Some skip permission requests and some take whatever started next. I want one shared set in the common test base that every job test uses. Opening a menu item should fail clearly when the wrong screen comes up, so new tests stay short and reliable.

In the ranking tests, the static menu helper walks the drawer ListView's adapter. It looks for the row whose item id matches and clicks it, passing nav.getChildAt(i) as the view. It then hands shadowOf(fleet).getNextStartedActivity() straight to startFrom. This takes whatever intent was started next and never checks it. If a permission request or some other intent comes first, the test gets the wrong screen and fails later with a confusing error. It also does not wait for the adapter to be populated, and getChildAt(i) can be null when the list has not been laid out. The trajectory tests already do this more carefully. They wait until the menu has an adapter and the row exists, click with a null view, and use a private next helper. That helper skips intents without a component and asserts the class name of the started activity. The POI tests have yet another variant for item 13.

The cause is simple: every test class grew its own private helpers. I want a single menu helper in AppTest that takes the expected activity class. It should wait for the row, click it, wait for the next started activity that has a component, assert it is of that type, and start it. The ranking calls then pass DrivingRankingActivity.class. The trajectory search screen shrinks to one call with id 2 and CarLocationSearchActivity.class. The casts at the ranking call sites can stay as they are.

The other ranking helpers move to AppTest unchanged in behaviour. settle runs the main looper in 50 ms steps for 20 rounds and calls computeScroll on the DrawerLayout each time, because this host never draws and the drawer slides in computeScroll. period opens the filter drawer, selects a preset on the date spinner and submits, settling between steps. yesterday formats the previous day as yyyy/MM/dd. backend posts a form with CompNo, UserID and CheckKey from the application's CurrentLoginInfo, plus the given key/value pairs, to the local server port over Proxy.NO_PROXY. It then unwraps the XML string envelope and returns the Data member. Since server already lives in AppTest, backend fits there naturally. The trajectory map accessor, its marker lookup and the POI row finder also move into AppTest. The map accessor probably needs a name that does not clash with anything else in the base.

I could have made the ranking helpers package-visible and imported them from other tests. But that ties every test to RankingJobsTest and leaves the three diverging menu variants in place. The base class is the one place all job tests already inherit from, so that is where the helpers go.

AppTest needs the imports these helpers use: Looper, Spinner, ListView, DrawerLayout, JsonParser, CurrentLoginInfo and the java.net and java.io classes, plus SimpleDateFormat and Calendar. The ranking file then drops its now-unused imports: ListView, DrawerLayout, JsonParser, CurrentLoginInfo and the networking and stream classes. The trajectory and POI files drop theirs the same way. The SimpleDateFormat, Duration and Calendar-related imports in the ranking file probably still need a check after the move, to see whether anything else in it uses them.

As for tests, the existing ranking, trajectory and POI tests are the check. They should pass unchanged apart from the call sites. The menu helper should fail with a clear class-name assertion when a different screen opens. It should also cope with a permission intent arriving before the real one, and with a drawer whose adapter is filled late.